The Unowk door does not behave like a door when a player places it from the inventory: it goes down as a single block instead of a full two-block door with a lower and an upper half, which leaves a broken door in the world. The door item also shows up in no creative tab. Separately, our shovels should report the tool class "shovel", and every shovel the mod registers should do so, so harvest checks line up. Players need placed doors to come out whole and shovels to count as shovels.

Right now `BlockUnowkDoor` registers its item as a plain `ItemBlock` wrapping the door block. An `ItemBlock` places exactly one block at the clicked position, using whatever state the block hands back for placement. A `BlockDoor` is only correct as a pair: a lower half and an upper half stacked on top of each other. A single placed block gives a half-door that probably looks wrong and falls apart on the next neighbour update. That is the bug players hit.

The fix that fits is to register the item as vanilla `ItemDoor` instead of `ItemBlock`. `ItemDoor` already handles placing the lower half above the clicked face, putting the upper half one block higher, and setting the hinge and facing. I could override placement in the block or write a custom item, but that would copy logic vanilla already does correctly. While I'm touching the registration, I'll also give the item a creative tab through `func_77637_a`, since the door item currently has none.

There is a knock-on effect. `ItemDoor` is not an `ItemBlock`, so `Item.func_150898_a(block)` probably no longer returns our door item in the client model registration, because that lookup goes through the block-to-item map that `ItemBlock` fills. So `registerModels` should fetch the item by registry name, `softcore:unowk_door`, which is the same string the inventory model already uses. The comment about keeping the model path equal to the registry name still holds.

For the test, I want the real placement path, not just a check of the item's type. I'll build a `MinecraftServer`, take world 0 from it, and create an `EntityPlayerMP`. I'll look the door item up by registry name and put it in the player's first inventory slot. Then I'll call the item's use-on-block method at ground position (0, 63, 0), facing UP with the main hand. The test should pin down three things: the call returns `EnumActionResult.SUCCESS`, the block at y 64 equals the door's default state with `field_176523_O` set to LOWER, and the block at y 65 equals the same with UPPER. Comparing against the default state plus the half property assumes placement leaves facing, hinge, open and powered at their defaults. A player with default rotation and no neighbours should give that, but if the assertion fails on another property, that assumption is the first thing I'll look at.

On the shovel side, the tools test currently asserts that `ItemRubyShovel` reports "spade". The wanted tool class is "shovel", and I don't want a test tied to one shovel class while other shovels drift. So I'll loop over `ForgeRegistries.ITEMS` and, for every item whose registry path ends in `_shovel`, assert its tool classes are exactly the singleton "shovel". I'll use `item.toString()` as the failure message so a failure names the offending item. That drops the direct import of `ItemRubyShovel` from the test. The shovel item classes themselves need updating to report "shovel", and I'll need to check each one.

The pickaxe and hoe assertions stay as they are. The leaves round-trip test is unaffected. The remaining risk is the naming filter: any registered item whose path ends in `_shovel` but isn't meant to be a shovel would now fail. That is acceptable, since the convention should hold.